The background task that saves a base64 image to disk builds its log tag and every error message through a different helper class. Each helper has an unclear name and a method name that is just as unclear, yet all of them seem to do the same job: turn a slice of the shared STRINGS table into text using a numeric key. This makes the class hard to read and ties it to many unrelated imports. I want one shared, readably named way to build these strings here, as in the related classes. The resulting tag and messages must stay exactly the same.

Right now Base64ImageSaver builds its static TAG from the first 16 entries of STRINGS with key 2273. Inside doInBackground it builds its own tag from the same 16 entries with key 633. It also builds a save-error prefix from entries 16–25 and the separator used to trim the input from entry 41. The error texts for a collected context, an undecodable bitmap, a failed mkdirs and an IllegalArgumentException come from other ranges. Each call goes through a different class from the support or androidx packages, with names such as _u6e7u6dfu6e0u6e2 or u6e5u6e6u6e2u6e8. Every call passes the same four-argument shape: array, offset, count, key.

That shape is the whole problem. Nothing at a call site says what the helper does, and the file imports nine unrelated classes just for this. The sibling classes, ImageFileNameUtil, the download listener and ImageManager, are moving to MiscHelper.fromShorts with the same argument order. I want this file to use it too, so one readable call covers all of them. I keep every offset, count and key exactly as it is. TAG and the local tag use the same range with different keys, so I leave both keys alone and don't merge them. The imports that only served these calls go. MiscHelper comes in, and u6e5u6e3u6e1u6e6 and the loader import stay.

The alternative the code hints at is giving each existing helper class a readable method name and keeping the calls spread across them. That keeps all the stray imports and still leaves a reader wondering whether the helpers differ. Funnelling everything through one method is simpler. But it only works if each old helper really does the same thing as fromShorts for these arguments, so I still need to confirm that for every class I am dropping. If one of them differs, its call can't move.

The fallback message in onPostExecute, built from entries 153–165 with key 1386, I leave on _u6dfu6e5u6e8u6e5u6e5. I only switch it to that class's readable method, shortsToString. I need to check that this method exists there with the same parameters and returns what the old one did. Nothing else about onPostExecute changes: the fallback is still used only when error is null.

Edge cases stay as they are. The trimming still takes the substring after the first occurrence of the separator. When the separator is missing, indexOf gives -1, so the +1 keeps the whole string. A null context still fails before any decoding. A null bitmap from decodeStream still sets its message and returns null. The parent-directory check still only fires when there is a parent that isn't a directory and mkdirs fails. In the IllegalArgumentException branch, the prefix is still concatenated with e.getMessage(), and the log call still uses the local tag.

A test should pin each built string to its current value. That means TAG, the local tag, the separator, and each error message, triggered in turn by a null context reference, bytes that aren't an image, a parent path that can't be created, and invalid base64. It should also cover the fallback passed to onError when error stays null. Comparing against values captured before the switch is the way to do it, without assuming what any entry spells.